The detail screen's view binding does not take its layout and view IDs from the app's own generated resource class for `by.com.bratetra.lifego`. It reads them from an `AppResources` holder, as several sibling binding classes do. That means the binding can drift from the real layout, or fail to build, whenever the holder and the actual resources disagree.

I want the detail binding to inflate the real `detail_layout` resource and to look up each child by its real resource ID. Lookup order, the null checks and the missing-view reporting should stay as they are.

`DetailLayoutBinding` inflates its layout through `AppResources.LayoutIds.detailLayout`, always with attachToRoot false, and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a fixed sequence of child lookups inside the labelled `missingId` block. Each lookup first assigns an ID from `AppResources.ResourceIds` to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the failing ID. The cast of the root to `ConstraintLayout` happens after the first five lookups and before `footerLayout`. All of that logic is sound. The problem is only where the integers come from.

The IDs should be the ones aapt generates for the app package in its `R` class: `R.layout.detail_layout` and `R.id.*`. The `AppResources` indirection means the binding trusts a separate set of constants to match the layout. If those constants are missing, stale or point at other values, the inflate call or the child lookups break. The sibling bindings show the same pattern, with `AppResources` or the split `LayoutIds`/`ResourceIds` imports in `ItemLayoutBinding2`, `FormBinding` and the data-binding `DetailDataBinding` that fills `sViewsWithIds`. So I am treating this as one consistent move to the package's `R`, not a one-off.

I will import `by.com.bratetra.lifego.R` and switch every reference over: the layout becomes `R.layout.detail_layout` and each child becomes `R.id.<sameName>`. I am not adding a new holder or mapping table, and I am not keeping `AppResources` as a thin alias over `R`. Either would keep the extra layer that can drift, and the other bindings are being pointed straight at `R`. The view names stay the same, so the camel-case ID names should already exist in `R.id`. That still needs checking against the layout XML for each of them, including `dividerView`, `overlayFrame` and `footerText`.

Edge cases are mostly about keeping behaviour the same. The lookup order does not change, so when several views are missing, the same first one is reported. The root cast still sits after `frameContainer`, so a missing early child is still reported before a wrong root type. Inflation still passes attachToRoot false and attaches manually. The one behavioural gain is that the failing `id` is now a real resource ID. That matters for the failure path after the block, which probably resolves the name through `getResources().getResourceName(id)` as `ItemLayoutBinding2` does, and so now yields a readable name rather than risking a lookup failure.

Beyond the files I am touching in step, I need to check whether `AppResources` is still referenced anywhere else in this class, and whether an import of it becomes unused and should go. Once every binding is converted, the `AppResources`, `LayoutIds` and `ResourceIds` holders may have no callers left. Whether to delete them needs a project-wide search first. The remaining `sViewsWithIds` entries in `DetailDataBinding` must move over in the same pass, so that the data-binding variant and this view binding agree on the IDs.

A test should inflate the binding with `attachToParent` both true and false. It should assert that the returned root is the `ConstraintLayout` and that it is added to the parent only in the true case. It should also check that every public field is non-null against the real layout. A second test should bind a layout that lacks one child, for example `footerLayout`, and assert that the error names that child's resource, not an earlier or later one. This confirms that both the ordering and the name resolution work with `R` IDs.